Several Compose screens and the ModeSpec mode setting expect small shared helpers on CloseHelper that it does not offer yet. They need the icons for files, a folder, an opened storage-access folder, keys and the input method, plus a slot where the content-cut icon is kept once built. They also need padding values built from one horizontal and one vertical amount, and the default get, minusKey and plus behaviour of a coroutine-context element. Until these exist, those screens and ModeSpec cannot be built or used. The class comment should also say what the class now holds.

Today CloseHelper is a bag of unrelated static helpers: closing resources and channels, comparisons, combining coroutine contexts, empty sets, and colours and sizes packed into a long. Code elsewhere now calls into it for Compose pieces it lacks. I will group the new members under their own section comments and extend the class comment so the grab-bag is at least documented.

For the icons I follow the sibling helpers (CoroutineUtils, BranchIcons, CoroutineBridge), which each return IconBuilder.named with a Material name such as "Filled.Folder". Keys and the input method both map to "Filled.Keyboard", and the opened storage-access folder maps to "Filled.FolderOpen". The content-cut icon is a plain mutable static that its caller fills on first use, which matches how the other classes cache FilterList, AccessTime and Edit. The padding helper has the unclear name check. It builds a PaddingValuesImpl as (horizontal, vertical, horizontal, vertical). I still need to confirm that the constructor order is start, top, end, bottom, or the insets come out swapped.

The context-element steps follow Kotlin's Element defaults. get returns the element cast to the caller's type when its key equals the given key, otherwise null. minusKey returns EmptyContext.INSTANCE on a match, otherwise the element itself. For plus, an empty context returns the element unchanged. Otherwise I fold the context into the element with ContentLambda2(14), which is how Kotlin's CoroutineContext.plus is defined. I need to check that variant 14 really holds the combine logic, that is dropping same-key entries and keeping the interceptor last, rather than some other lambda. I use Objects.equals so a null key on either side cannot throw, which means adding the java.util.Objects import. The casts assume whatever ModeSpec passes implements both CoroutineContext.Element and ContextValue, so I should also look at the ModeSpec side.

A test should check several things:
- get with a matching key returns the very same element, and with another key returns null.
- minusKey returns the EmptyContext.INSTANCE singleton on a match and the element otherwise.
- plus with the empty context returns the element by identity.
- check(h, v) puts h at start and end and v at top and bottom.
- Each icon helper returns a non-null vector for its expected name.